Call sites fetch AppPreferencesManager through inconsistent provider fields and wrapper types: preferencesProvider, preferencesManagerProvider, appPreferencesProvider, and LazyProvider, InstanceProvider or ComponentProvider. The same dependency gets reached in several ways. Every caller, including the alerts fragment, should reach it one uniform, standard way.

In ManageAlertsFragment.onCreate the preferences manager comes from daggerComponent.preferencesProvider. That field is cast to LazyProvider, then get() is called and the result is cast to AppPreferencesManager. The resolution happens in onCreate so the unit preference is ready before getAlerts runs in onViewCreated, and that timing should not move. Across the codebase the same object is reached through differently named component fields and custom provider wrappers. So the casts here depend on which wrapper happens to back each field, and a rename or a swap of wrapper breaks callers in ways that are hard to spot.

I'm standardising on the component field appPreferencesManagerProvider, cast to javax.inject.Provider<*>. Casting to the interface instead of a particular wrapper class keeps the call site independent of the wrapper behind the field. The component field has to exist under that name, and every other caller moves with it. That covers the other fragments and view models and probably the analytics tracker provider as well. A test should check that the fragment still gets a usable AppPreferencesManager in onCreate, before onViewCreated runs.